When an incremental update has a batch that fails to load, the app shows a toast, but it still moves the stored database version forward to the new maximum. The skipped entities are then never requested again. A failed batch should leave the version unchanged so that the next check fetches those updates again.

Today `checkUpdates` handles an "incremental" response by calling `loadBatchUpdate` for each updated entity type. Afterwards it always writes `opInfo`'s maxId into the `db_version` setting. `loadBatchUpdate` splits ids into chunks of 50. On a non-success result it only shows the toast and goes on to the next chunk, and the caller never learns about the failure. I'll have `loadBatchUpdate` return whether every chunk succeeded. Later chunks should still be applied, as the existing comment intends, so I won't abort early. `checkUpdates` collects an `allLoaded` flag across entity types and writes the new version only if that flag is true. Deletes still run either way. Applying them again on a retry is probably harmless, but that needs a look.

The current test calls `loadBatchUpdate` directly with an unknown key, and that never exercises the version logic. I'll rewrite it to add a version-4 change to the stub and to make host-c's `batch/load` answer with an error result. Then I'll run `checkUpdates` and assert three things: the toast appears, the device is still stored, and `db_version` stays "3". That needs a test-base helper that overrides a stub path's response.